When a rewarded video ad closes itself automatically after the reward is verified, the media reports it as a normal close. It should report completion, so that listeners handle a reward-granted auto-close as a finished ad and not as a user dismissal.

In GMRewardVideoMedia there are two places that close the ad automatically once the reward is verified. Both set autoCloseAble and then call notifyAdClose. The first is the path that logs "激励视频广告奖励验证后自动关闭", and it then unregisters autoCloseActivityListener. The second resets ActivityLifecycleTracker afterwards. Because of that call, downstream code cannot tell an automatic close after the reward from a user closing the ad. I switch both calls to notifyAdComplete. Everything else in each path stays as it is: the autoCloseAble guard, the listener unregistration and the tracker reset. The guard still makes sure only one notification goes out per auto-close.

Code that handles the complete event probably now has to cover what it used to do on close for these paths. That includes UI that relied on the close callback, such as the task-center holder that is being opened up for subclassing, and it still needs a look. A test should check that an auto-close after reward verification emits complete and not close, that it emits exactly once even when the guard is hit again, and that a manual close still emits close.